The HTTP callback hooks that list fragments override are called g for a successful response and a for a failure. These names say nothing, so every request site is hard to read and easy to get wrong. The callbacks should carry descriptive success and failure names.

Today OnlineDetailFragment's request to onlinemsg/%s/edit passes an anonymous HttpCallBack. It overrides g(String) to call super and then onRawDataReceived, and overrides a(int, String) only to call super. The comment above the call names g, so a reader has to already know what g means. The same pattern repeats across many list fragments, including OnlineListFragment, the cloud product lists, the coupon and order lists, and CommonHttpCallBack subclasses. The names g and a are unclear, and that is the whole problem.

I am renaming the hooks on the callback base class to onSuccess and onFailure, and updating every override in one pass. An override left behind would stop compiling, or would silently stop overriding if @Override were missing. I keep each body as it is, including the ones that call onRawDataReceived before super. The comment I update so it names onSuccess. Other subclasses of HttpCallBack, and any direct callers of g or a, still need a search. A test needs to confirm that success bodies still reach onRawDataReceived, and that ProductOperationHistoryListFragment's failure body still reaches onLoadError.